Several billing, profile and click-handling classes import SessionManager under local aliases such as AccountStore, ServiceAddressStore and ServiceAddressProvider. Some of them also import it under its real name. This makes it look as if several different stores hold the current service address, which confuses readers. Every call site should refer to SessionManager directly, and request parameters should stay exactly as they are.

In BillingHistoryFragment, SessionManager is imported under the alias AccountStore. The plain SessionManager name is also used in the same method, for params["UserId"]. The history request reads UtilityAccountNumber and AccountNumber through AccountStore.currentServiceAddress(). The payment-type check that removes radio button i and relabels j does the same. Both names point at the same object, so nothing is broken at runtime. The aliases still hide that fact, and they are spread across several files under three different names. I will drop the aliased import and call SessionManager.currentServiceAddress() directly. I will not introduce a new wrapper or a single shared alias, because that would only add another name for the same thing.

The behaviour must stay identical. A missing address still sends empty strings for both account numbers. A null defaultPaymentType still compares as not equal to "0". The remaining SessionManager import has to stay, and I should confirm it resolves without the alias. The other files get the same treatment. In those, some call sites use getServiceAddress() and others use currentServiceAddress(), and I will keep each method exactly as it is. A test should pin down the parameter maps when an address is present and when it is absent, including the "0" fallbacks in BillingViewModel.